The private competition dialog still extends the SDK's generic base dialog, while the app's other dialogs are moving onto the app's own base dialog. It should work on the app's base: same layout, same close/OK/text-change behaviour, same join-code prefill from arguments, and the keyboard should still come up only when the code field is empty.

Right now PrivateCompetitionDialog imports BaseDialog from the SDK support package and overrides that class's hooks: getLayoutRes, onViewCreated, setListeners and initData. It also uses the inherited showKeyboard() helper inside focusCodeInput. To move it onto the app's own BaseDialog, which probably lives in the same package since no new import is needed, I drop the SDK import. Then I map each override to the local base's hook: getLayoutId, onLayoutCreate (still calling super first), bindEvents and defineObjects. The method bodies stay as they are, so this follows the pattern of the sibling dialogs being moved the same way.

I can't count on the app's base offering a showKeyboard() helper, so I call KeyboardUtils.showKeyboard directly with context and etCode. That is explicit about which view gets focus. The KeyboardUtils import stays. The empty-field check must keep holding, so a prefilled code does not raise the keyboard. defineObjects still reads "extra.joinCode" from getArguments() and throws if no arguments are set. I still need to confirm that the new base calls defineObjects, and that the views are bound, before onLayoutCreate runs focusCodeInput. A test should check that an empty code raises the keyboard, that a prefilled code does not, and that the close, OK and text-watcher listeners are still attached.